The group index update code in the group service casts results of the array helper's add, remove and removeElement calls to long[] when working on the gid and pic arrays. These calls already return long[] for long[] inputs, so the casts are redundant and clutter already dense index-maintenance code. They also trigger redundant-cast warnings that hide more useful ones. I want these redundant casts gone from the gid and pic handling in both the add and remove paths. Behaviour must stay exactly the same: gids, statuses and pics must stay aligned and counts must stay correct.

The index maintenance in `GroupTrinityServiceImpl` keeps three parallel arrays per index: group ids as `long[]`, statuses as `GroupInfo.Group.GroupStatus[]`, and pics as `long[]`. When a group is added and `ArrayUtils.indexOf` returns -1, the code appends the id, the status from `getValueRepresentGroupStatus(group.status)`, and a 0L pic. When a group is removed, the code finds its slot, drops the gid with `removeElement`, and drops the status and pic at that slot with `remove`. Every `add`, `remove` and `removeElement` call that works on a `long[]` wraps its result in an explicit `(long[])` cast.

Those casts do nothing. The primitive overloads of `add`, `remove` and `removeElement` for `long[]` already declare `long[]` as their return type, so the compiler resolves to them and the cast is an identity. My guess is the code was written when a generic Object-returning call was in mind, or copied from the status lines next to it. The result is noise, plus redundant-cast warnings across several near-identical blocks, around lines 1274, 1339, 1432, 2227 and 2270.

I am removing the `(long[])` casts only on the gid and pic operations. I am keeping the `(GroupInfo.Group.GroupStatus[])` casts on the status arrays. Whether they are redundant depends on which overload the library's Object-array `add` and `remove` resolve to and what they return. If they return `Object[]`, dropping the cast would not compile, and even if it would, that is a separate question. I am also not going to fold the five copies of this add/remove logic into a shared helper, tempting as it is. That would be a refactor with real risk to the array alignment, and this task is purely a cast cleanup.

Edge cases are unchanged because the invoked methods are the same. `add` on a null `long[]` still yields a one-element array. `remove` at a bad slot still throws as before. `removeElement` still removes only the first occurrence of the gid. One subtlety stays as it is: the gid is removed by value while the status and pic are removed by the index from `indexOf`. These agree because `indexOf` also finds the first occurrence, and the comment about keeping the arrays aligned still holds.

Other files probably carry the same pattern and are being cleaned the same way. I still need to check them individually, especially for any place where the cast sits on an `Object`-typed expression and is actually required. The build must show that every edited call still binds to the primitive overload. If a variable were declared as `Object` rather than `long[]`, removing the cast would break compilation, so the build will catch that.

Tests should pin down behaviour rather than the syntax. Adding a new group to an index should grow gids, statuses and pics by one with the pic set to 0. Adding an existing group should leave the index untouched. Removing a group from the middle of an index should keep the remaining gids, statuses and pics aligned and decrement the count. Round-tripping the index through `groupIndexToBytes` should preserve all of this.